Logging tag constants across the app's screens carry arbitrary numeric suffixes: ActivityChat.TAG10, ActivityTask.TAG18, ActivityMain.TAG5, and so on. They are confusing to read and easy to mix up between classes. Each screen should expose one plainly named TAG that its helper classes use for logging.

Right now ActivityChat declares a package-private TAG10 set to its simple class name. The emoji toggle listener's onClick logs mResourceID and the two drawable ids, message_smile and message_text, under that tag. The number in the name carries no meaning I can find, and other screens use the same pattern with different numbers. So a helper class has to remember which number belongs to which activity. I'll rename each of these constants to TAG and keep its value as it is, so the text in the logs does not change. Adding a second alias constant would leave two names for one tag, so a straight rename is cleaner.

The rename breaks every reference, so each one has to be updated in the same pass. That includes the listener, ChatSoftInputToggleTask, ChatListAdapter and ActivityChat's own calls, and likewise the ActivityTask, PersonPhotoFragment, ActivityMineLoveProfess, ActivityMain and ActivityPhotoComment users. Other files probably reference these constants too and still need a search. None of this changes behaviour. The only real check is that the project compiles with no reference to the old numbered names left.